A player added to the "С друзьями" roster whose name contains a comma or '#' breaks the saved roster. Those characters separate fields and players in the stored "offline_players" string, so after a restart the list no longer reads back as the same players. Such names should survive a restart with the correct player count.

The roster is saved in "offline_players" as entries like "Аня,0,0,0,0,0,0#", with ',' between a name and its scores and '#' after each player. As far as I can tell, a typed name goes into that string unchanged. A comma in a name therefore shifts the score fields, and a '#' splits one player into two. On the next launch mPlayersOffline.mPlayers comes back with the wrong length and garbled entries. I could escape or encode the name when storing it. That would change a format that existing saves already use, and the reader would have to change with it. It is simpler to keep both characters out of names entirely, so the stored format stays as it is. Names already get reformatted (typed "ОЛЯ" becomes "Оля"), so dropping two more characters fits that handling.

I still need to check what happens to a name made only of separators, which would end up empty. The test adds a sixth player by typing Ж, a key that is probably a space, ',', '#', that key again, then Я, and confirms. Then it destroys the activity, returns to the roster, and asserts that there are six players and that "Ж  я" is shown. That pins down both the count and that the separators are gone from the name.